Rename the interface PaymentTracker2 to match what it does. It reports sign-up events: the fraud score, the location permission screen and the card input. The name reads like a second version of PaymentTracker, which misleads anyone choosing between the two trackers or wiring them.

SignupAnalyticsTracker implements RegistrationTracker, MapEventTracker and PaymentTracker2 alongside AnalyticsScreen. The interface's own doc says it carries sign-up events from the fraud check, the location explanation screen and the card input. CardInputFragment already injects both PaymentTracker and PaymentTracker2, so the "2" suggests a relationship between the two that does not exist. I rename the interface to SignUpTracker in its own file in com.aldenor.app.tracking, rather than adding a typealias. A clean rename keeps one name everywhere and leaves no stale alias behind.

In this file only the import and the supertype change. The other users have to follow: FraudScoreUseCase's constructor parameter, the injections in LocationFragment, PaymentLoadingFragment and CardInputFragment, and the Koin binding in onboardingModule. That binding names the class fully qualified inside binds arrayOf, so a plain import search would miss it. The KDoc link in TrackingEventFactory needs the same update. In CardInputTest and LocationPermissionScreenTest the test modules must register the proxy under the new type. If they don't, compilation fails instead of injection at runtime.